On the cooperation screen, each new page load in the embedded web view opens a fresh loading dialog. When a page redirects or another load starts before the last one finishes, the older dialog is never closed and stays stuck on screen. Only one loading indicator should be visible at a time. Separately, the `string` and `uid` fields should begin as empty strings rather than null.

Right now `onPageStarted` creates a dialog with `MyDialog.showDialog(MyApplication.mCtontext)`, overwrites the `dialog` field with it and then shows it. `onPageFinished` and `onPause` dismiss only whatever the field holds. When two starts happen before a finish, for example on a redirect chain, the first dialog loses its only reference and can never be dismissed. The fix is to dismiss the existing dialog, after a null check, before the field is reassigned. The null check covers the first page load, where no dialog exists yet. I prefer this to reusing the existing dialog, because creating and showing a new one keeps the current flow intact. Dismissing a dialog that is already gone should be harmless, though I still need to confirm that `MyDialog.dismiss` behaves that way.

I also start `string` and `uid` as empty strings, so any code that reads them before they are set gets "" instead of null. I still need to check whether any caller tests these fields for null. A test should trigger `onPageStarted` twice before `onPageFinished` and then confirm that no dialog stays showing after the finish.